The video player widget tracks playback state and screen mode as bare integers (0 to 7 for status; 1, 2 and 3 for normal, full screen and tiny). These numbers are compared and assigned by hand in the view, in the control view and in the helper utilities. The tests also assert on them. Reading or changing any branch means remembering what "3" means in that context, and a wrong number goes unnoticed. I want every state and screen mode referred to by a readable name in one place, with the current numeric values and behaviour unchanged.

Today MediaViewControl branches on raw numbers. onBufferStatusView and the show-controls path treat screenType 2 as full screen and 3 as tiny, and anything else as normal. The icon switch sets the pause drawable for state 2 and the start drawable for 0, 3 and 4. CVideoView assigns the same literals to mVideoStatus and mScreenStatus. Utils.videoNotReady checks 1, 5 and 6. The only key to these numbers is a comment on mVideoStatus: 0 idle, 1 prepared, 2 playing, 3 paused, 4 complete, 6 error, 7 buffering. Status 5 is only hinted at by onPrepared, and nothing at all spells out the screen types.

I'll put named int constants for both sets in a shared Constant holder in the widget package, with nested groups VideoStatus and VideoScreenStatus. Then I'll replace the literals in MediaViewControl, CVideoView, Utils and the instrumented test. An enum or a new type would be tidier, but mVideoStatus and mScreenStatus are public int fields that callers and tests read directly, and the control methods take plain ints. Keeping ints keeps every signature intact and avoids boxing or conversion at each call.

There are two things to watch. First, the playState switch needs compile-time constants for its case labels, so the values must be static final ints and not something computed. Second, each constant must keep exactly the old number, or branches silently flip. VIDEO_PLAY must stay 2, VIDEO_PAUSE 3 and VIDEO_COMPLETE 4, and the full and tiny screen constants must stay 2 and 3. The name for 1 is VIDEO_PREPARING even though the old comment calls it "prepared", and I'll keep that mismatch in mind. The comments in MediaViewControl that still say "type 2" and "type 3" will read oddly next to the names, so they probably deserve a pass later.

Behaviour should be identical, so the test is the existing flow in CVideoViewTest with its assertions rewritten against the constants. The player starts idle, plays after the continue click, toggles between pause and play on the start button, switches to full screen and back to normal, and reaches complete at the end. Because the assertions compare against the constants themselves, those assertions pinning the named states cannot confirm that the numbers did not drift.